Several of our model classes, including the one behind the add-stroke / jet-lag screen, refer to the MVP framework through short, unclear names for the scope annotation, the repository manager type, the teardown hook and the Retrofit service lookup. This makes them hard to read and review, and they don't line up with the framework's public API. I want these models written against the framework's readable names, with no change in behaviour: same scope, same requests and mappings, and the same teardown that clears the injected fields.

Right now the model carries the annotation com.jess.arms.a.c.b. Its injected constructor takes a com.jess.arms.b.j and passes it to super. It overrides a(), calls super.a(), then nulls gson and application. Every network method fetches PegasiApi through c.a(PegasiApi.class). The call chains themselves are clear. getCityInformation queries the city and maps and flattens the result. The other calls serialise their argument with gson and wrap it in a "application/json;charset=UTF-8" RequestBody before posting. Only the framework touch points are unclear.

These names say nothing about their role. A reader cannot tell that b is a scope, j is the repository manager, a() is the destroy hook and c is the manager field. I'll use the framework's public names instead: FragmentScope for the annotation, IRepositoryManager for the constructor parameter, onDestroy() for the override, and mRepositoryManager.obtainRetrofitService(PegasiApi.class) for the service lookup. I could add a local helper or alias that wraps the lookup, but that just adds another layer of indirection. Using the framework API directly keeps each model readable.

The scope needs care. This model, like DeviceConnectingModel and DeviceAuthorModel, had b, which I'm treating as the fragment scope. DeviceAdminModel, ChangePasswordModel and AuthorizeMessageModel had a_2, which becomes ActivityScope. The mapping has to stay one-to-one, or Dagger will complain that a model's scope doesn't match the component providing it. It's worth checking that the component injecting AddStrokeModel really is fragment-scoped. The teardown must still override the base hook and call super first, or the base cleanup is skipped and the field clearing never runs. After onDestroy, gson is null. The gson-based calls getGlassPlan, saveRetimerReminder, queryCityActive and queryUserCityTime will still throw a NullPointerException if used after teardown. That matches the existing comment on the teardown method, and this rename doesn't change it.

The other models sharing the BaseModel pattern need the same treatment at the same time, so the codebase speaks one vocabulary. Other files probably still use the old names too, such as contracts, presenters and DI modules. Those need a look, because anything still overriding or calling a() would silently stop hooking into teardown.

A test should build the model with a mocked IRepositoryManager and check a few things. Each public method should request PegasiApi through obtainRetrofitService. The posted body should carry the UTF-8 JSON media type and gson's serialisation of the argument. The expected mapping function should be applied, except in queryUserCityTime, which returns the raw observable. Another test should confirm that onDestroy runs the base teardown and leaves gson and application null.